Video covers are not being generated or tracked reliably. Cover images are never written because a directory ends up where the cover file should go. A failed write can leave a broken cover file behind. Renaming video files at load time does not see the actual video list. Two loads can run at the same time. Deleting a video leaves its cover entry in the lists. Covers should be written, named, loaded and removed consistently, so the gallery shows correct thumbnails and no stale entries.

When a cover file is missing, the cover-writing code calls mkdirs() on the cover file itself. That creates a directory at the target path, so the FileOutputStream that follows cannot open it, and every first-time cover fails. I call mkdirs() on the parent instead. If compressing or writing throws, the catch only prints the error. That leaves a partial file, and later it exists and is treated as a valid cover. So I delete the file on failure and close the stream in a finally block, so it is also closed when an exception happens before the explicit close.

LoadVideo calls FormatAllVideoFileName before m_videoFilePathList is filled. The renaming probably runs over an empty or stale list. I fetch the list from MediaManager.getVideosList() first, rename, and then clear and re-read it as before, so covers come from the new names. The background thread runs LoadVideo and LoadLocalAlbum with no coordination, and the m_IsLoadVideo check is not atomic. I wrap both calls in synchronized on LocalMedia.this. Other callers that touch these lists should probably be checked for the same lock.

On deletion, the cover lookup upper-cases the whole strPath. Only the cover's file name is upper-cased when it is built, so the directory part never matches and the entries stay in videoCoverFileList and m_VideoAndCoverFileList. I look the path up as given. Tests should check that a cover is created in a directory that does not exist yet, that a failed write leaves no file, that renamed videos get matching covers, and that deleting a video removes its cover from both lists.